Several screens call `callManager.callService` with bare numeric request codes such as 10003. It is unclear which endpoint each number means, and the same code is repeated across many screens. The calls should use one shared, named set of request identifiers, so readers can see which service is hit and a renumbering cannot silently send requests to the wrong endpoint.

In VideoViewActivity the coin reward after a video goes through `callService(10003, map, CallType.POST, ...)`, with "title" and an "amount" of "0.10" in the map. The same literal 10003 appears in AppDetailActivity, ScratchActivity and ScratchActivityRefer for the same coin-crediting call. Other screens pass their own literals: 10022, 10015, 10013, 10004, 10014, 10018 and 10009. Nothing ties a number to its meaning. A typo would still compile and hit another service.

I'll use named constants from the existing `Urls` utility class, which probably already maps these codes to endpoints. In this file that means importing `Urls` and passing `Urls.TAG_ADD_COIN`. It needs to equal 10003, because CallManager probably dispatches on the integer value. A check should pin each `TAG_*` to its old value. The request map and the response handling stay as they are.